The PIN verification dialog has no test for what happens when the PIN field is already at its 32-character limit, the cursor is moved left, and another key is typed. We want that key refused, with every character still masked, and never shown in plain text.

The existing tests in this class build VerifySafePinActivity and check that it finishes. None of them exercise the SafeEditText input at its length limit. The risky path is a key typed at the limit when the cursor is not at the end. An insertion there could slip past a check that only looks at appending, or the typed character could be drawn in plain before it is rejected. I am not changing the widget itself. I want a regression test that pins the current behaviour down so any later change to the input handling has to keep it.

The test needs the activity set up with the VerifyResult and binder_ver extras. It then takes the field from the latest dialog and clears it. It feeds exactly 32 digits through onKey, sends key code 57419 to move the cursor one place left, and types '9'. Two assertions matter. First, getSafeText still equals the original 32-character PIN, so nothing was inserted and nothing was dropped. Second, the visible getText is 32 bullet characters, so the refused key never appears unmasked.